Some coupon tests open the coupon screen that has select-all and delete by launching it straight from My Coupons. No screen of the app ever opens it. So those tests check a delete flow a user can never reach, and the "by kind" test mixes the real My Coupons checks with that unreachable flow. The coupon tests should cover only what a user can do through the app's screens. They should still show My Coupons sorted by kind and the rules a user can hit, and carry no setup that fakes a way into a screen.

Today `myCouponsByKindDeleteOne` does two jobs. First it takes a coupon from the offers list, opens My Coupons and checks each kind: the empty `no_data: 暂无数据` row on one tab, then the 鲜果园水果店 row under 商家优惠券. Then it calls the static helper `deleting`, which takes the top `NewMyCouponActivity` and starts `CouponFragment` with an `Intent` directly. It selects all, deletes, and checks the confirmation, the `删除成功` toast, an empty list afterwards and the `您已领取过该优惠券` refusal. `deletingWithNoneSelectedAsksToSelectOne` uses the same helper for the `请选择想删除的优惠劵` prompt. The helper's own comment admits that no screen of the app opens `CouponFragment`. Every delete assertion therefore rests on an entry point that only the test creates.

I could keep these checks and reach the screen some other way. But there is no other way: the only route is the one the test invents. A test like that says nothing about what a user meets, and it ties the suite to a class the app never shows. So I remove the delete half of the by-kind test and rename it `myCouponsByKind`, with its doc comment cut to match. I drop the none-selected rule test and the `deleting` helper as well. `myCoupons`, `offers`, `rows` and the rest of the step helpers stay as they are, because the remaining tests still use them.

With `deleting` gone, the `Activity` and `Intent` imports have no other use in this class, so they go too. I still need to check whether `assertFalse` is used anywhere else in the file. It appeared only in the deleted block here, and an unused static import would be left hanging. Whether `CouponFragment` itself should stay in the app is a separate question, which I leave open. This change only stops tests from pretending a user can open it.

The work on `Phone` happens alongside this: drawing a frame of each laid-out window while settling, and scrolling views into sight before a touch. It is not needed for this change, and none of the remaining coupon tests depend on the removed code. What the slimmer `myCouponsByKind` must still pin down is the path a user actually takes. Tapping the fourth offer row and confirming takes the coupon. My Coupons then shows the empty row for the kind with none. Switching to 商家优惠券 lists 鲜果园水果店 with 进店送果盘一份.